The footer builder for the paged list in CheList is confusing to read. A variable named `prepage` is declared as a TextView, starts as null, and is later pointed at the page-info label. Meanwhile the actual previous-page button lives under the name `prepage2`. Anyone maintaining this has to trace the aliasing to work out which view is the button and which is the label. The goal is for the footer code to read plainly, with behaviour unchanged: the same buttons, label text, colours and layout order.

Right now `buildFooter` declares `TextView prepage=null`, creates `pageinfo`, and later assigns `prepage=pageinfo`. It then styles, adds and sets text on that label through the alias. The real previous-page ImageButton is called `prepage2`. It is added only when `pageid > 1`, and its click handler decrements `pageid` and calls `getUpdates()`. Nothing is wrong functionally. The problem is the naming: `prepage` reads like the previous-page control but is actually the label, and the extra null-initialised local serves no purpose.

I'll drop the alias entirely. The button takes the name `prepage` so it pairs naturally with `nextpage`. Every label operation goes straight through `pageinfo`: white text colour, vertical centring, `addView`, and setting the " 页信息: [pageid/count ] " string. I considered keeping `prepage2` and only deleting the alias, but leaving a "2" suffix with no first one would still puzzle readers.

The conditions stay exactly as they are. The previous button appears only when `pageid > 1`. The label is always added. The next button appears when `pageid` is less than `updates_che.get(0).getPageCount()`. The order of `addView` calls is kept, so the layout doesn't move. Since this is a rename, a check should confirm the footer on page 1, a middle page and the last page. Each should show the same controls and label text as before, and the previous and next buttons should still change `pageid` by one and refresh.